The class that both chooser bottom sheets attach to their ad container is named DialogHolder. The name hides what it is: a layout-change listener that places the sheet's banner. Give it a name that says that, so readers of the dialogs and of AdLayoutTask understand it without opening it.

Today PackageInfoChooserDialog and PackageSortChooserDialog each pass a new DialogHolder(this, kind) to adContainer.addOnLayoutChangeListener when AndroidUtils.isEnabled() holds. Kind 0 is used for the info chooser and 3 for the sort chooser. The class implements View.OnLayoutChangeListener and keeps the dialog and the kind, and AdLayoutTask casts its listener back to that type to reach the dialog. "Holder" suggests a passive data container, so the call sites read oddly. A rename to AdContainerLayoutListener states both the role and what it is attached to. I am only renaming: no fields, constructor arguments or kinds change.

Everything that names the type has to follow. That means the class declaration and its constructor, the imports and constructor calls in both dialogs, and the import, the two casts and the javadoc in AdLayoutTask. The local names dialogHolder and dialogHolder2 can stay for now. Other files may still mention the old name, so a project-wide search still needs a look. A test should pin down that kind 0 still resolves to PackageInfoChooserDialog and any other kind to the sort chooser after the cast.